The games tab and many other screens send app-wide events through `g.a.a.c_2.b().j(...)`. The names don't say what the call does, which makes these paths hard to read and maintain. The event sending, registering and unregistering should read as ordinary greenrobot `EventBus` calls. Every event must still reach the same subscribers.

In this fragment, `BusClickListener.onClick` calls `c_2.b().j(ChatTabMode.ofType1())` to switch the chat tab mode. The same unclear pattern is used across the app: `j` posts an event, and in `ChatRoomJoinDialog`, `o` registers and `s` unregisters. I read `b()` as returning the shared bus instance. I plan to write these as `EventBus.getDefault().post(...)`, `register(this)` and `unregister(this)` directly. A project-specific wrapper would just add another name readers have to look up.

The main risk is instance identity. This only works if `c_2.b()` really hands out the same object as `EventBus.getDefault()`, so I still need to check that. Otherwise a subscriber registered one way could stop receiving events posted the other way. For that reason I'm converting every caller together, the register/unregister pair in `ChatRoomJoinDialog` included, so none are left mixing the two. Event types and payloads stay exactly as they are, `ChatTabMode.ofType1()` here included. A test should check that triggering this click listener delivers a `ChatTabMode` of type 1 to a subscriber registered on `EventBus.getDefault()`.